TeacherEmptyActivityTest is order-dependent. When an earlier test in the same process leaves an IM session logged in, this test's setup starts from the wrong state and can behave as though a logout happened mid-test. Each test should start from a clean, logged-out IM state.

In setUp, TeacherEmptyActivityTest fetches the backend via AppDriver.backend(), resets the router and marks the guide as shown. It never touches the IM client. IMLoginManager is reached through instance(), so it is a single per-process object. A session that an earlier test opened probably survives into this test. When that stale session is later torn down, the activity under test probably sees it as a logout and reacts to it. That makes the result depend on which tests ran before it.

The smallest fix is to call IMLoginManager.instance().logOut() at the very start of setUp, before the backend and router are touched. The forced logout then happens before the activity exists and cannot be mistaken for one during the test. I will add a comment explaining why. I still need to check that logOut() is harmless when no one is logged in, because this test may run first. A teardown in earlier tests would fix this for one neighbour only, and a setUp reset protects against all of them. The test should pin down that the activity behaves the same whether it runs alone or after an IM-using test.